The click-GUI draws its text (panel titles, module names, row labels, option names) through the font renderer reached via GameAccess.getInstance(). That indirection is wanted gone. Labels should come from the client's own Minecraft instance, with the same positions, scale and colours as today.

In OptionButton.render the option name is drawn at half scale, with doubled panel coordinates, through GameAccess.getInstance().field_71466_p.func_78261_a. The same GameAccess lookup appears in RowButton, ModuleButton and Panel. The goal is to stop depending on that accessor for the font renderer and reach the game's own singleton directly with Minecraft.func_71410_x(), which returns the same kind of object and has the same field_71466_p. I considered wrapping the lookup in a local helper. It isn't worth it, because the call is one expression and the other render paths already use the static Gui.func_73734_a directly.

So each file gets an import of net.minecraft.client.Minecraft and a swap of the receiver. The text, coordinates, glScalef/glPushMatrix bracketing and colours stay exactly as they are. I still need to look for any other callers of GameAccess.getInstance() before deciding whether GameAccess can be dropped. A check should confirm that labels render at identical positions, and that nothing runs before the Minecraft instance exists.